Parsing code for SAML 2.0 messages is full of redundant casts. Sub-element factory results are cast back to their own type, and getService() is cast to NIDPAuthenticationService at almost every call. The casts add noise and hide type mismatches until runtime. The wanted outcome is the same behaviour with these call sites carrying their types, so the compiler checks them.

In the SAML2AuthnRequest constructor, each sub-element is read through newInstance with a factory: SAML2NameIDPolicy, SAML2RequestedAuthnContext, SAML2Scoping, and SAML2Subject built from getMeProvider(), getService() and getSecurityProperties(). Each result is cast to the element type before it reaches its setter. SAML2AuthenticationStatement follows the same pattern. The profile classes wrap getService() in a cast to NIDPAuthenticationService before calling getLogging(), getDescriptor() or the factory methods. These casts exist only because the return types are too wide.

Since the profile factory methods already return XMLBaseFactory<? extends …>, I want newInstance to infer its return type from the factory's type parameter. I also want the service accessor the profiles use to return NIDPAuthenticationService. Both signature changes live in other files, and I still need to check them and every caller. That is better than adding more casts or helper methods. Behaviour, including null results when a sub-element is absent, has to stay the same. Existing parsing tests for AuthnRequest, logout and attribute-query messages should still pass, and they should check that each sub-element is filled in when present and null when absent.